N7gLog only receives events that go through onN7gEvent. Ordinary JLog calls such as onLogin and onChargeSuccess never reach it, so callers have to invoke N7gLog.instance() directly. Logins and purchases should reach the N7g backend through the normal JLog entry points, the same way they reach the other loggers.

Right now vinit registers only ADTLog and YBLog in the logs vector. The doc comment states outright that N7gLog is left out and is reached only through onN7gEvent. As a result, JLog.onLogin and JLog.onChargeSuccess fan out to two loggers and skip N7gLog. N7gLog never gets a uid, and its purchase reports are never sent. The simplest fix is to add N7gLog.instance() to the vector in vinit, after the other two. I am not adding special-case forwarding in each JLog method, because dispatch already loops over logs in registration order. Registering the singleton also means onN7gEvent and the vector share one instance. One edge case: vinit wraps every add in a single try that swallows exceptions. If ADTLog or YBLog throws, N7gLog is skipped too. Both doc comments should be updated to say this.

For tests, the startup test's expected logs size changes from 2 to 3. The push/BI test should call JLog.onLogin and JLog.onChargeSuccess instead of using N7gLog.instance() directly. onChargeSuccess takes a "!"-separated order string, which is probably split into order id, sku and price. The test should check that the /user/purc record has those fields. Logins already run asynchronously in N7gLog, so the uid wait should match the exact expected login reply, for example onLogin:1001 or onLogin:0. That way a late reply from an earlier test cannot satisfy it.